The SEditText suffix view has two problems. When the field is empty and has no hint, drawing crashes with a null pointer. When the view is created through the three-argument constructor (with a default style), the suffix paint is never set up, so the suffix is drawn at the wrong size and alignment. The suffix should draw correctly however the view is built, with or without a hint.

In onDraw, when the text is empty, the code measures getHint().toString() to place the suffix after the hint. The comment there says this relies on a hint being set. When no hint is set, getHint() returns null and the draw call throws. I want a missing hint to measure as an empty string, so the suffix sits at twice the left padding plus one more left padding. I could skip drawing the suffix when there is no hint, but that would hide the suffix exactly when the field looks blank. Treating null as empty keeps the position logic the same.

The second bug is in the three-argument constructor. It calls init(context, attrs) but never configures mTextPaint. The draw code assumes right alignment, so x marks the end of the suffix, and the comment says this is set in the two-argument constructor. So views inflated with a default style get a paint with default size and left alignment. I'll set the text size from getTextSize(), turn on anti-aliasing, and set right alignment in that constructor too, matching what the comment describes. I still need to check that init doesn't already do this, and whether the one-argument constructor has the same gap. I'll also update the comment to name both constructors.

Tests should cover two things. First, drawing an empty view with a null hint must not throw. Second, a view built with the three-argument constructor must have a paint with right alignment and a size equal to getTextSize().